The headless game test harness keeps saved game data between runs, so tests that expect a fresh start with no records depend on earlier runs. Tests also need an easy way to move a menu to a given item and to simulate the phone hiding and showing the game.

Right now the harness starts Headless with only the system app class loader and DCBolt, so the record store probably lands in the emulator's default persistent storage. New tests assert that records such as "h", "g" and "ghost" are absent after a free-trial quick game. A stale store from a previous run would break them, so I want the record store held in memory. That gives each JVM a clean start. Tests within one JVM still share the store, so their order can still matter.

For menus, I read the current menu from the "gameMenus" array indexed by DCBolt.smGameState and press DOWN until its selectedIndex matches the wanted item. I cap it at 20 presses so an unreachable item cannot hang the test. A caller that cares should check the index afterwards. To simulate the phone hiding the game, I call pauseApp and then startApp through MIDletBridge's MIDletAccess with a short sleep between them. A test should confirm the game comes back in a sane state after that.